Recycler view holders across the project extend `BaseViewHolder2`, a name that hints at a second version and reads as a leftover. The base holder should carry the plain name `BaseViewHolder`, with every holder, adapter and doc reference using it, so the API reads cleanly.

Right now CsHelpHolder extends BaseViewHolder2 with InstituteMainCsHelpBinding, Object and InstituteListener as type arguments, and its constructor passes binding and listener up to super. The same base class is used by the other institute main holders (SchoolZoneHolder, BannerHolder, PersonalHolder, MainCategoryHolder, CategoryHolder, RecentHolder, the abstract BaseVideoHolder), by SimpleViewHolder, and as the bound on VIEW_HOLDER in BaseListAdapter and the deprecated BaseRecyclerAdapter. The "2" suffix is the only issue. The class itself keeps the same type parameters and constructors.

I'm doing a straight rename, not adding an alias subclass. An alias would leave two names for one thing and keep the confusion going. For this file that means only the import and the extends clause. The ViewEventListener javadoc @see also has to point at the new name. SimpleViewHolder uses the raw type, so it only needs the identifier swapped.

I still need to check whether an unrelated class named BaseViewHolder already exists in com.mitedex.common.base.recycler, since that would clash. Any remaining references elsewhere need a search too. A clean compile of every module is the real test, and behaviour should not change.